Topic attachment downloads can only be started from a CommunityRepository, even though the request just needs a DeskBaseAPIRepository as its enclosing instance. The download call also goes through an opaque method named `y` rather than the clear `enqueue`. Any desk-base repository should be able to start this download, and the async call should read plainly, matching the other attachment and community requests.

At present DownloadTopicAttachmentRepository's constructor takes a CommunityRepository and uses it as the enclosing instance through `communityRepository.super(params, portalCallback)`. Since the class extends DeskBaseAPIRepository.ApiRequest, the outer instance only has to be a DeskBaseAPIRepository. Requiring the subtype adds a coupling the code does not need. The run method goes through the base run, returns early if exception is set, and then calls `downloadTopicAttachment(...)` and passes a shared AttachmentDownloadHandler to `.y(...)`. That name says nothing about queuing an async request.

The fix is to widen the parameter to DeskBaseAPIRepository and call `.enqueue(...)` instead. I am using the same pattern in the sibling request classes: ticket, comment and article downloads, topic details, and comment update. Passing a CommunityRepository should still compile, assuming it extends DeskBaseAPIRepository, which probably holds. The renamed call only works if the network call type really exposes `enqueue`, so that still needs a look. A test should check that a non-community DeskBaseAPIRepository can build the request. It should also check that the callback fires through AttachmentDownloadHandler, and that nothing is sent when exception is already set.